Adapter click listeners, dialogs and handlers refer to their data models through a nested ContentModels holder, e.g. ContentModels.DiscussEntity and ContentModels.ReplyEntity. The models should instead be used as standalone classes from an `entity` package, so that UI code depends on plain model types rather than one catch-all container.

Right now ReplyToReplyClickListener holds a ContentModels.DiscussEntity and a ContentModels.ReplyEntity, and its constructor takes both along with the CircleSearchKeyListener. Judging by its comment, it uses the discuss id plus the reply author's details to start a reply. The same qualified style runs through PraiseClickListener, ReplyClickListener, OpenUserHomeClickListener, the XShow listeners, DownloadHandler, ShareDialog, RedPacketDialog and others. I want each of them to import the types from `entity` by name.

In this file I only need to add imports for entity.DiscussEntity and entity.ReplyEntity and change the field and constructor parameter types. The behaviour and the field names stay the same. Because the constructor signature changes, the code that builds these listeners, probably CircleSearchKeyListener, has to pass the new types. The `entity` classes also have to expose the same fields the listener reads. A compiling build is the main check. Beyond that, clicking to reply to a reply should still carry the discuss id and the reply author's details.